The Mine screen, Mine rules and work detail tests each carry their own identical private copy of the helper that idles the main looper until a condition holds. I want one shared copy in the common test helpers, so the wait and timeout stay the same everywhere and fixes happen once.

Right now each of these test classes defines its own private `idleUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()` up to 300 times, checks the condition, sleeps 10 ms between tries, and throws `AssertionError("timed out")`, which works out to about three seconds. The copies already match, so the work is removing duplication rather than changing behaviour.

The `testing` package already holds top-level helpers such as `View.all`, `findText` and `setSwitches`, so a top-level `idleUntil` there fits better than a base test class or a JUnit rule. Those would force inheritance or new wiring for what is just a polling loop. I keep the name and signature, so each call site only needs an import, and the helper file takes on the `Looper` and `shadowOf` imports. In `MineRulesTest` those imports become unused and should go. In `MineScreenTest` and `WorkDetailFragmentTest` I still need to check whether `Looper` and `shadowOf` are used elsewhere before touching them. No new test is needed. The existing suites passing unchanged, with the same iteration count and timeout message, is what confirms the move.